Several test classes each keep their own private helper that opens the main screen for a seed user and waits for the home tab to load. Each waits on different conditions, so the ready point drifts between tests. One shared, consistent wait is wanted so every test starts from the same fully loaded home state.

In this test class, home(uid) opens the main screen and then waits only until tv_desc has any text at all and MyApplication.configListModel is set. After that it settles and drains started activities, which for u2 is the pledge activity (job 7). The other test classes do the same job their own way. One waits on MyApplication.level > 0 plus the config. Another waits for tv_desc to start with "当前活动数量", the config, and MyApplication.userInfoAll. My check here accepts any text, so a placeholder in tv_desc could end the wait before /app/index has answered. It also never waits for the profile.

I'll put the strictest version of the wait into JobTestBase.home(uid) and have each test use it. This class keeps its own home, now protected so it can override the base method. The override calls super.home(uid) and then keeps the settle and the loop that drains started activities, because that pledge handling belongs only to this class. WorkDeclarationAndStationTest's tile helper will call the base home, and ActionLaunchReviewTest drops its copy. The MyApplication imports in these test files become unused, so they go too. The existing assertions are what should confirm the stricter wait doesn't break them. The open question is whether a user whose level is 0 still reaches the "当前活动数量" text.